The product detail screen lacks coverage for the signed-in "Bought together" flow. A signed-in customer who opens the bamboo lamp sees a bundle sheet over a dimmed page. We need a guarantee that the sheet draws opaque (white where it has no content) and sits in the upper part of a phone-sized screen. The page above it must stay fully dimmed. Swiping the page should bring the bundle row above the sheet, and tapping that row where it is drawn should close the sheet and hide the dim. After that, Add to cart should add the lamp to the customer's cart. Without this check, a visual or touch regression in the sheet can ship unnoticed.

The existing tests in ProductDetailActivityTest open products through an open helper and tap through a tap helper. Nothing checks how the bundle sheet looks or behaves once a user is signed in. The sheet is a view layered over the page, with a background view that dims what is under it. The easy failures are an unpainted or transparent sheet, a dim that misses part of the page, and a row under the dim that cannot be reached. So I want a test that checks pixels and real hit positions, not only visibility flags.

I sign in by saving a NewLoginData through PreferenceConnector. I fix the screen size with a qualifier of w411dp-h891dp so the geometry is stable. Then I render the decor view into an ARGB bitmap. Two pixel checks follow. First, a point near the sheet's top right corner, which its title row leaves empty, must be exactly white. Second, every pixel from the top of the background view down to the sheet's top must have no channel above 0x80. A single count of zero failures catches a gap anywhere in the dim. I also assert that the sheet top lies between 1 and half the screen height plus 100. I measure positions with getLocationInWindow because the row sits inside nestedScrollView and its own top is only relative to its parent.

For the interaction, I could call performClick on llBundleProduct, but that would skip the question of whether the row can actually be hit while the sheet is up. Instead I scroll nestedScrollView so the row lands above the sheet, idle the looper, and assert that the row's bottom is above the sheet's top. Then I use tapWhereDrawn, which delivers the tap at the row's on-screen position, so a covering view would swallow it. The sheet's close is probably animated, so I wait until its top reaches the decor height rather than checking at once. Once it is closed, the background must be GONE.

Last, I tap addToCart and wait for the toast "Added to cart". Then I build MyCartActivity and wait until its cartData item asins equal exactly P5001, which proves the add reached the signed-in customer's cart. I save screenshots in both the open and closed states with savePng, so a failure can be inspected by eye. No production code needs to change for this test.